Many fragments call ImageLoader.loadImage with getActivity() explicitly cast to Context. The cast is noise that IDE inspections flag, and it leaves an import kept alive only by it. The calls should read plainly, with image loading behaving exactly as before.

In CourseReplayFragment, the thumbnail is loaded with ImageLoader.loadImage((Context) getActivity(), item.getThumbnailsImage(), binding.ivThumb). The activity is already a Context, so the cast adds nothing. The android.content.Context import exists only for that cast. The same pattern repeats in CourseOrderFragment, CourseSearchFragment, AgencyCourseFragment2, CourseSettingFragment, TeacherBaseFragment, MeFragment and AgencyTeacherFragment. I want to drop the cast and the import together in all of them. I could have switched to getContext() instead, but that swaps the argument, not just tidies it. Keeping getActivity() keeps the same object flowing into the loader.

One thing still needs a look before I drop the cast: whether ImageLoader has any loadImage overload that takes Activity, FragmentActivity or a similar type. If one exists, removing the cast would quietly move these calls onto a different overload. I also need to confirm that nothing else in each file uses Context before deleting the import. The check is a clean compile with no unused-import warnings. Thumbnails, avatars, rank icons and backgrounds should still load into the same views.